The touch listener for launcher buttons keeps a flag called `released` on its owner. That flag is actually set when a gesture is interrupted or the finger moves, not when the finger lifts. The name misleads anyone reading the tap-detection logic. The flag should be named for what it records, and tap behaviour should stay the same.

At present `refresh()` sets `owner.released = true`, and ACTION_DOWN resets it to false. On ACTION_UP the flag goes into `LauncherUtils.isTapGesture` next to `owner.pressed`. So the flag marks that the gesture was disturbed after touch-down, by a refresh from the gesture machinery and probably by movement. It does not mean the finger was lifted. ACTION_UP is the real release, which makes `released` read backwards in exactly the spot where it matters. I'm renaming the field to `moved`, which says what it tracks. I considered adding a comment and keeping the name, but every later reader would still trip over it.

The field lives on the owner class, so that declaration changes too. So does any other place that reads or writes it. That probably includes another button listener and possibly the parameter name in `isTapGesture`, which I still need to check. The logic stays exactly as it is, so a test should confirm two things: a clean down/up inside the middle horizontal band still counts as a tap, and a refresh between down and up still blocks it.